The start runner brings the program up under Robolectric on whatever screen size that setup picks by default, so the screenshot it writes to target/start-screen.png and the texts it prints may not match what a user sees on a phone. The start screen should be rendered on a phone-sized display so the output reflects a real device.

Today Start runs under RobolectricTestRunner with native graphics and carries no device configuration. It starts MyApp from the manifest, then the launcher activity and whatever activities follow, prints the visible texts and saves a screenshot. Since no screen qualifiers are set, the layout is measured against Robolectric's default display, which is probably not the shape of a typical phone. Layouts that depend on width or height can then wrap or clip differently, which makes the screenshot a poor check of the real start screen.

The smallest fix is a class-level Robolectric @Config with the qualifiers "w411dp-h891dp", which sets a common phone width and height in dp for every run of this class. I prefer this to resizing the display from inside main, because the annotation is applied before the app and its activities are created. The class Javadoc should say it runs on a phone-sized screen. Running it again should give a screenshot at phone proportions, and the printed texts should be checked for changes caused by different wrapping.